The settings screen still depends on an unclear dialog type, `g.e`, and on the `utils` package for `ActivityUtils`. The helper is moving to `util`, and the code should use the standard AppCompat dialog type. Both activities should build and keep closing the capacity dialog as they do now.

Today SettingsActivity imports `ActivityUtils` from `utils`. At the end of its result handling, whatever the outcome, it casts `batteryHelper.cache` to `g.e` and calls `dismiss()` when the cast value is not null. The related click listener is moving to create its dialog with `AlertDialogBuilder` and to type it as `androidx.appcompat.app.AlertDialog`. The other activity is also moving to AppCompat's `AlertDialog`, so a `g.e` cast here would no longer match what is stored in `cache`. The helper now lives in package `util`, so the old import also needs to change.

I only need to change the import and swap the cast to `AlertDialog`, adding that import. The null check stays. Dismissal still runs on both paths. A test should confirm that the capacity dialog opened from settings is dismissed after either outcome. It should also confirm that nothing fails when `cache` is null. Any other users of `utils.ActivityUtils` probably need the same import change.